The check for whether an LDAP domain has entries beneath it gives the wrong answer when sub-domains are included: it reports true even for a leaf domain with nothing below it. Callers need an accurate existence test so that empty domains are not treated as having children.

The method picks ALL_LEVEL_NO_ATTRS_SEARCH_CONTROLS when includeSubDomains is set and ONE_LEVEL_NO_ATTRS_SEARCH_CONTROLS otherwise. It runs an objectClass=* search on the domain and returns whatever the first hasMore() says. A subtree search also returns the base entry, the domain itself, and its relative name is empty. So with includeSubDomains the first hasMore() is true as soon as the domain exists, whether or not anything sits under it. One-level scope never returns the base, so that path is already correct. The enumeration is also left open if hasMore() throws, because close() is not in a finally block.

I could switch to one-level scope for both modes, since any descendant implies a direct child. That would make the include flag meaningless here, though, and it changes what callers asked for. Instead I keep the controls as they are and read results, cast to SearchResult, until I find one whose getName() is not empty. Then I close the enumeration in a finally block. A test should check that a subtree search on a childless domain returns false, that one child gives true in both modes, and probably that the enumeration is closed on both paths.